In the process detail list, rows sometimes show extra bottom spacing when they should not. Only the last item should get bottom padding equal to its top padding. After scrolling, a reused row can keep that spacing in the middle of the list. Every other row should have no bottom padding.

In getView the adapter gives the last position (getCount() - 1) a bottom padding equal to llProcessDetail's top padding. No other branch touches the padding. Because ListView recycles convertView, a view that was once the last item can be reused for a middle position and keep that bottom padding. This gives uneven gaps that depend on scroll history.

The usual fix for recycled views is to set the state on both branches. I'm adding an else that keeps the current left, top and right padding and sets the bottom to 0. I could instead store the original padding in the holder or in the XML. But the code already reads the padding live, and a zero bottom is probably what the layout intends for normal rows. I should still check that the row layout really has no bottom padding, or the else branch would remove padding the design wants. A test should scroll so the last row's view is reused for an earlier position, then check that its bottom padding is 0.